The "fail==>" failure marker is written as a raw string literal. HttpConnection produces it, and several activities check for it: AddCompanyActivity, CommentDetailActivity, CompanyActivity, PostCommentActivity and CommentListActivity. Each copy can drift from the others. Producer and consumers should share a single definition so that failure detection stays consistent.

HttpConnection's run path reports failures by prefixing the message with the literal "fail==>". It does this in three places: when the image is missing, when the response status is not a success (the body read for error statuses is appended after the prefix), and in the catch block for network errors. Each activity callback then checks the result with startsWith("fail==>"). The protocol lives only in duplicated literals, so a typo on either side would quietly turn failures into successes. Callers would then try to parse error text as JSON.

I'll expose the prefix as a public constant, HttpConnection.FAIL, on the class that produces it, and use it both when building messages and in every startsWith check. The message text after the prefix stays the same. I also need to search the project for any other "fail==>" literals, and the comments that quote the literal may need updating. A test should check that every failure path produces a message starting with HttpConnection.FAIL, and that a successful response does not.